The XML document helper class, along with the XSQL processor, has casts that do nothing. Results of toString() are cast to String, results of NodeList.item() are cast to Node, a variable already declared as Element is cast to Element, and an Element is cast to Node before being passed on. These casts make the compiler and IDEs emit warnings about unnecessary casts, and that noise hides warnings that matter. It also makes the code look as if the types were uncertain. I want the pointless casts cleaned out while the runtime behaviour stays exactly the same.

In XMLDocument, the node-building and lookup paths carry several casts that change nothing. In the places that read the node name, the result of new_node.get(NAME).toString() is cast to String, but toString() already returns String. In getNodeList, nl.item(i) is cast to Node even though NodeList.item already returns Node. In the two attribute-matching loops, dom_element is an Element, yet it is wrapped in an extra ((Element)dom_element) before getAttribute is called. When the element is created, it is cast to Node before setNodeValues gets it, which is an upcast the compiler does on its own. In the node-value setter, user_node.get(IS_CDATA) is cast to String only so it can be compared to null. The XSQLProcessor loop over tnl.item(j) has the same redundant Node cast.

All but one of these is either an identity cast or an upcast, and I am removing them as they are. One cast needs care: the String cast on the IS_CDATA value is not an identity cast. It could throw ClassCastException if a caller put something other than a String there, such as a Boolean. After the cast is gone, any non-null value counts as CDATA. That is a small loosening of behaviour. I think it is acceptable because the test only asks whether the value is present, but it is worth checking what callers actually store under IS_CDATA. I am keeping the casts that do real work, such as (Element)dom_elements.item(i), (HashMap) new_node.get(ATTRIBUTES), and (String)keys.get(key), since the raw HashMap and NodeList types need them.

Removing these casts leaves the control flow alone. The name != null check after toString() stays as it is, even though it can never fail. Cleaning it up is outside the scope of this work.

No new tests are needed beyond the existing ones, which should pass unchanged. If coverage exists, a test should confirm that a node map with a String IS_CDATA value still produces a CDATA section. It should also confirm that attribute lookup by name and value still matches case-insensitively.